The stage asset classes no longer agree on the names of the shared helper and engine types they use. Each one imports the sprite factory, error logger, texture regions, atlases, particle colour modifiers and atlas builder from a different package. They also call methods that have since been renamed, such as the grid size getters, the detach call on entities and the tiled texture option. Because of this the cave clearing stage assets no longer compile against the current base classes and libraries. I want that class moved onto the current names, like its sibling stages, so the whole project builds again. Its loading and teardown behaviour should stay exactly as it is.

Today CaveClearingStageAssets imports BuildableTextureAtlas from atlas, AnimationFrame from builder, ErrorLogger from log, ColorLoop and ColorShift from modifier, TiledTextureRegion from region and SpriteFactory from texture. It overrides getWidth and getHeight to return 7 and 8. In onLoad it creates the three buildable atlases (torch glow, gate and peephole) with TextureOptions.TILED and builds each one with new AnimationFrame(0). In onEnter it tears down each sprite by calling detach, then dispose, then nulling the field. The sibling stage classes are being moved to a common set of packages. They use graphics.SpriteFactory, logging.ErrorLogger, geometry.TiledTextureRegion and atlas.TextureAtlas2, and they build with AndEngine's BlackPawnTextureAtlasBuilder. StageAssetAbstract now expects getWidth2 and getHeight2. This file still uses the old names, so it fails to compile.

The fix is mechanical, but it has to match what the other stages do. Otherwise the "@Override" methods stop matching the base class, and the field types stop matching what TextureAtlasFactory.createBuildableAtlas returns. In the desert and garra stages, the builder argument becomes new BlackPawnTextureAtlasBuilder(0), and that is the AndEngine builder whose exception the catch blocks already handle (TextureAtlasBuilderException). So I change the three build calls the same way and keep the padding at 0. The grid size stays 7 by 8. Only the names of the overriding methods change, to getWidth2 and getHeight2, which the other stages also override.

For the texture option, TILED is replaced with REPEATING_NEAREST. This is the one spot where I need to be careful. I am assuming the old TILED constant meant repeat wrapping with nearest filtering. If it did not, the torch, gate and peephole frames would sample differently. It is worth comparing one frame visually after the change. The 84 by 31, 316 by 81 and 19 by 50 atlas sizes and the 3 by 1, 4 by 1 and 1 by 10 tile splits stay as they are. The peephole comment about frames 0 to 9 still holds.

On the teardown side, the entity API now names the method detachSelf. Every detach call in onEnter becomes detachSelf: floorLight, roofLight, each chain, each rock, each non-null torch glow, gate, peephole, roofSprite and baseSprite. The order of detach, dispose and null for each object stays the same. So does the null check on torchGlows entries. Portal and smokeEmitter are only disposed, and I leave them as they are. I am not changing the fact that a failed build is only logged and the region is left unbuilt. That is outside the scope of a rename.

Other things to check: the import block lists AnimatedSprite twice, and that stays harmless. The TextureAtlas import from atlas is already on the new name. ResourceLoader, TextureRegion from region and the particle emitter keep their packages, matching the other files. Any code that reads torchGlowAtlas, gateAtlas or peepholeAtlas through the public fields now sees TextureAtlas2, and callers should probably be checked. Code that calls getWidth or getHeight on this stage also needs a look, since those names are gone from the base class.

For verification, the main check is that the project compiles with this class in it. A runtime check should then load the stage and confirm three things. The three tiled regions build without a logged TextureAtlasBuilderException. The asset grid reports 7 by 8 through getWidth2 and getHeight2. Entering the stage detaches and nulls every listed sprite without a null pointer error.